The method every actor overrides to answer "can this actor be struck right now?" is called `updateAi`. The name suggests it runs AI logic, but the method is a side-effect-free predicate that is used in hit and collision checks. Readers of the combat code in Monster, Hero, Obstacle, ChaserUnit, HeroSprite, Bullet and elsewhere misread these checks because of it. Give the predicate a name that says what it answers, and keep behaviour exactly the same.

Right now each Actor subclass overrides `updateAi()` with a pure boolean test. Monster's version checks that `vitals[4]` is not -1, that state bits 1<<4 and 1<<3 are set, that 1<<13 is not set, and that `attrs[3]` is not 12, among other conditions. Obstacle's version excludes `attrs[3]` 6 and 8 and state 8192. HeroSprite's version always returns false. Callers only use it inside hit tests, usually ANDed with `rectsIntersect(getHurtRect(), other.getAttackRect())`. So the name hides what it does, and a reader could think these checks are ticking AI.

I'll rename it to `isHittable()` everywhere: the base declaration in Actor, every override (Monster, Hero, Obstacle, ChaserUnit, HeroSprite and any others), and every call site. In Monster that means the monster-on-monster, monster-on-object and monster-on-hero checks. I'm not merging the checks with the neighbouring `isBusy()` or `hasState(8192)` tests, and I'm not moving the logic into the base class. The conditions differ per subclass, and the only goal here is clarity without any change in behaviour. Negated uses such as Hero's `!actor.updateAi()` must keep their negation.

Since Java dispatches by name, any override I miss would silently become a separate method and lose its dynamic dispatch. Every override needs `@Override` so the compiler catches that. I also need to search the whole project for leftover `updateAi` references. A test should confirm that the hit outcomes stay the same for a few representative actor states, for example that HeroSprite is never struck and that an Obstacle in state 6 or 8 is not hit.